Two problems in the shared game data. An empty saved player file makes the load set the player to nothing, and a malformed one ends in an uncaught parse error. Either should start the game as a first run. Separately, scoring punishes the best outfit: when the worn items' average equals the middle value exactly, no bonus is added, so a perfect match scores below a near one. A perfect match should earn at least the bonus a difference of one earns.

Today loading reads the saved text and assigns `gson.fromJson(...)` straight to `player`. For an empty file Gson returns null, so the Player built in the constructor is replaced with null, and later uses of `player` will probably fail. For truncated or otherwise broken JSON Gson throws a `JsonParseException`. The surrounding try only catches `FileNotFoundException` and `IOException`, so that exception escapes.

I'll parse into a local first and assign `player` only when the result is non-null. A null result I'll turn into a `JsonParseException`, so both cases take one path. That path is a new catch for `JsonParseException`, which prints the trace and calls `setPlayerDefaultValues()`. Catching `JsonSyntaxException` alone would not work, because only the broader parse exception covers the null case I throw myself. The existing `finally` still closes the stream.

In `calculateScore` the base is `Util.getRandom(1, 7) * 10`, and `100 / diff` is added only when `diff != 0`, to avoid dividing by zero. So diff zero gets no bonus while diff one gets the full 100. I'll add 100 in the zero case so the closest match equals the best nonzero case, and update the comment to match.

The existing zero-difference test must change its expected range from 10–70 to 110–170. A new test should write an empty file, then a truncated JSON object. After each it should reset the singleton, load, and check that the first-run hair items and `totalVC` of 50 are present.